On the services screen, a failed request leaves the progress bar spinning forever over an empty list. The screen should stop showing a spinner once the request finishes, successfully or not, so users aren't left waiting for data that will never arrive.

The fragment creates its AQuery in a field initializer using getActivity(). That runs when the fragment is constructed, before it is attached, so the activity is still null. That unbound instance is the one work() uses to start the request and wire up the progress view. On success, renderServices builds a new AQuery on the activity and fills the list, and the comment says bar is hidden only in that path. When obj is null, nothing touches the screen. Probably AQuery cannot find the progress view through an instance with no activity, so it never hides it.

I'll leave the field unset and create the AQuery at the start of work(), once the fragment is attached. I still need to check that every caller of work() runs after attachment. With the bound instance, AQuery should hide the bar itself on failure too. The rebuild inside renderServices stays as it is, and I'll update its comment. The sibling fragments use the same initializer, so they need the same fix. A test should check that a null response hides the progress bar and leaves the list empty, and that a successful response fills the list.